The stack warnings report "masters missing from Stacked\" for every master we know about, even when their files are still on disk. The warning should list only the units whose master files are actually absent, so it stops raising false alarms.

The warning builder computes `orphaned` from `masters.all.map { it.unit }.distinct()`. The comment above it says these are masters whose files are missing from Stacked\, but `all` takes every master regardless of file presence. So any unit with a master ends up in `describeMissingMasters`, and the warning fires whenever a master exists. The reconciliation type is being reshaped into `StackedReconciliation.View`, which separates present masters (`current`) from absent ones (`missing`). The callers in StackAssessor and TransitGate move to `current` for their staleness checks and to `framesForNight` for coverage. Here I need the other side: only `missing`.

I keep `.distinct()` because a unit can probably have several missing masters and should be named once. If `missing` is empty, no warning is added, which is the correct outcome. The parameter type changes to `View` to match the other signatures.

Tests should pin down two cases. A unit whose master file is present yields no missing-masters warning. A unit with missing master files is reported exactly once. The staleByMixing warnings should be checked to confirm they are unaffected.